The view null checks in AppsListActivity call Intrinsics.a, a name that says nothing about what it checks. Across the app's activities and UI helpers, these checks should read as what they are: an explicit non-null check on a looked-up expression.

In onCreate, AppsListActivity looks up the rvApps RecyclerView twice through findCachedView. Each time it passes the result to Intrinsics.a with the label "rvApps"; it sets a LinearLayoutManager on the first and an AppSelectAdapter on the second. The name a tells a reader nothing, and elsewhere the same helper is also overloaded for throwing NPEs. I want these call sites to use checkExpressionValueIsNotNull, which says what is being checked. The behaviour and arguments stay as they are: the view object and its label.

This is one sweep across several files. IPInfoActivity, IPLocActivity, ChronometerFormatter and InterstitialAdActivity get the same renaming. The throw-style calls move to throwNpe, and the import changes in those files come along too. Here only the two calls change, and nothing else in onCreate, including the background AppsListRunnable thread. The build compiling is the main check. Opening the apps list should still show the populated list.